Reversing a track from the map screen should be behaviour that lives outside the map view model, so the model stays lean and the reverse logic can be reused and tested on its own. The callback that handles the reverse choice must keep working unchanged.

Today ReverseCallback's case 1 casts the target to MapFragment and the argument to Track, then calls reverse on the object from getMapViewModel(). That ties the operation to a member of the view model. I want reverse to become a Kotlin top-level extension function on the map view model, in a file under the vm package. Java code sees such a function as a static method on a class named after the file, ReverseKt, with the receiver as its first parameter. So this Java callback has to call ReverseKt.reverse(mapFragment.getMapViewModel(), track) and import ReverseKt. Keeping the Java call site and only changing how it reaches the code is simpler than converting the callback to Kotlin.

Elsewhere the member reverse has to come off the view model, and I still need to check for other Java callers that would also need the static form. Kotlin callers can keep the same call syntax once they import the extension. A test should confirm that reversing a track through the extension gives the same result the member gave, including the track's resulting point order.